When playlist expansion is cancelled, the playlist manager still keeps going after it reports CANCELLED_EXPANDING and sends the error. When expansion succeeds, AudioService is told about the original unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

Right now, if `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `sendError(null, playlist.id)`. Then it drops out of the if/else and runs whatever comes after the branch. That later code can probably still reach the result handling, where `expanded` is checked, so a cancelled run could overwrite the cancelled status or act as if work had happened. I'll return right after sending the error, so cancellation is final. I prefer that to adding guards downstream, because the branch already means there's nothing more to do.

The second problem is in the success branch. It checks `expanded != null` and sets EXPANDED, but then passes `playlist`, the collapsed input, to `AudioService.onPlaylistExpanded`. The broadcast that follows is built when `expanded` is non-null, so the service is out of step with the result. I'll pass `expanded` instead. The other PlaylistManager variants have the same two faults and need the same fix. A test should cover both cases. Cancelling mid-expansion should leave the status at CANCELLED_EXPANDING and should not call onPlaylistExpanded. A successful expansion should hand the service the expanded playlist instance.